A future built from a coroutine Job never finishes when the job completes normally. Only cancellation and failure reach it, so anyone waiting on get() or on a listener blocks forever after a successful job. A successful job should complete the future with a null result.

JobListenableFuture delegates every Future method to a private settable future and drives it from job.invokeOnCompletion. The handler has a first branch, probably for a CancellationException cause, and then a branch that passes any other non-null cause to setException. When the cause is null, meaning the job succeeded, nothing is set. The future stays pending, so get() hangs and listeners never fire. A Job produces no value, so the only sensible result is null. I'm adding a final else branch that calls set(null).

I'm also switching the backing object from SettableResultFuture to androidx's ResolvableFuture.create(). It offers set, setException and cancel with listener support, so the handler keeps the same shape. I still need to check that nothing else relies on the old type. The first branch and the exception branch keep their current conditions. As the class comment says, cancel() on this future still does not reach the job. Tests should check three things: a job that completes normally makes get() return null and fires listeners; a failed job surfaces its cause through get(); and a cancelled job still leaves the future cancelled.